Reading a fragment's auto-cleared view binding after the view lifecycle is destroyed (for example from `onDestroyView` or a late callback) crashes, because an observer is registered on an already-destroyed lifecycle. Late access should instead return a usable binding for the existing view, without caching it.

Right now `getValue` returns the cached binding if there is one. Otherwise it adds a `DefaultLifecycleObserver` to `fragment.viewLifecycleOwner.lifecycle` that nulls `binding` in `onDestroy`, and then probably creates and caches a fresh binding. When the view lifecycle is already `DESTROYED`, that observer is added but never receives `onDestroy`. The binding ends up cached with nothing left to clear it, so it leaks. That is the bug.

The fix is to check `lifecycle.currentState` first. If it is `Lifecycle.State.DESTROYED`, I return `viewBindingFactory(thisRef.requireView())` without storing it and without registering anything. I prefer this over throwing, because callers in teardown code still need to touch the views. If the view is already gone, `requireView()` still throws, and that is acceptable. A test should cover access after destruction: it gets a binding, `binding` stays null, and no observer is added.